Booking, update, reminder and cancellation texts go out through a single-message send. When the text runs past one SMS, as with a long room detail, the recipient gets a cut or missing message. Every outgoing text should arrive whole, split into parts when needed.

NewApptActivity sends the booking confirmation with sendTextMessage, passing the number read from mMobile and the whole sMsg1. That call is only fit for a message within a single SMS. The message grows with the patient name, date and time, and for room bookings with the free-text room detail, so it can easily go past that limit. The fix is to let SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. I prefer that to trimming the message or checking its length myself, because the platform knows the encoding limits.

The send stays inside the same try, so sSms still becomes "B" only when the call returns without throwing. The number is still read before the form is cleared. UpdApptActivity, bookProcess, remProcess and ApptActivity use the same single-part call, so they change the same way. The tests must now read the shadow's multipart params instead of the single-text ones. They should check that the destination is right and that a long room-booking message goes out in 2 parts that join back into the full text.